The BrochureDetail mapper still passes its old field names: brochureImages, premiumRetailer and thumbnailImage. The domain models now use the names previewImages, isPremiumRetailer and brochureImage, so the mapper no longer matches them. It needs to pass the new names with the same values, so the mapping compiles and the data layer and domain agree on naming again.

BrochureNetworkModel.toDomain builds a Brochure.BrochureDetail using named arguments. brochureImages gets the mapped brochureImages list, with nulls dropped and an empty list as the fallback. premiumRetailer gets the raw flag. thumbnailImage gets an Image wrapping brochureImage with 1, 1 dimensions. The domain constructor's parameters are probably now called previewImages, isPremiumRetailer and brochureImage, matching the SimpleBrochure mapper's previewImages and previewImageUrl. If so, these named arguments no longer resolve.

I'll only rename the argument labels and leave every value expression as it is. The network model's own property names, brochureImages, premiumRetailer and brochureImage, stay unchanged, because they mirror the JSON. A confusing point is that the domain brochureImage gets the network brochureImage, while the network brochureImages list feeds previewImages. Other mappers, such as Offer, Product and Publisher, get the same kind of renames. A test should check that each value lands in its renamed field: the null list gives an empty list, and a null brochureImage gives a null image.